The jBASE charset encoders and decoders are hard to read. Their main loop walks the input with an index called inLimit, which looks like a limit but is really the current read position, and it is then used in the position arithmetic after each flush. There are also redundant casts, plus marker constants written as decimal literals that hide how they relate to their byte values. I want these classes cleaned up so they say what they mean, with no change to how anything is encoded or decoded.

In this private-use encoder the loop starts at in.position() and runs while the index is below in.limit(). It reads in.get at that index, and after a flush it resets the position to the index, plus one unless a marker was seen, minus buffer.position(). The name inLimit suggests an upper bound, which makes that arithmetic harder to check. Calling it pos reads correctly everywhere it is used, including the (pos+1) == in.limit() end test and the in.position(pos+1) after writing a marker byte. The other three encoder and decoder classes have the same loop, so they get the same rename to keep them parallel.

The marker branch computes special as (byte)((short)workValue & 0xff). The value is already limited to the range 0xF8F8 to 0xF8FF, so the short cast adds nothing. The & 0xff on a char gives the same low byte, which is never zero in that range, so dropping the cast keeps the result identical. In the same spirit, the decoder's dequeued variable is really an unsigned byte, and the casts of uAM and friends to int are implicit. Writing the char constants in hex, 0xFE and 0xF8FE, shows their byte relationship directly, and DEFAULT_REPLACEMENT_BYTES is clearer as {'a'}.

I am deliberately not touching the flush logic or the surrogate handling; this is purely cosmetic. The existing round-trip tests should still pass unchanged. It would be worth pinning a case with a marker at the last input position, and an overflow case that checks where the position lands.